The part information screens misbehave with their section spinner. The screen jumps to the Part or Part Price page even when nobody has picked anything, just because the spinner redraws its rows, for example when the list is opened or scrolled. Switching pages should happen only when the user actually chooses Part or Part Price from the spinner. Drawing a row should do nothing beyond showing its label. This applies on the Part Info, Part Price and Part Availability screens. Today the navigation is unpredictable and can throw away what the user is looking at.

Right now `displayLocaleLabels(childPosition)` does two jobs. It sets `textSpinnerItem`'s label, with fixed English "Part" and "Part Price" for rows 0 and 1 and `LocalizationHelper` lookups for rows 2 to 6. For `PART` and `PART_PRICE` it also builds a `FragmentTransaction` from `mContext`'s fragment manager and calls `NavigationHandler.navigateToFragment` on `container_frame` with a new `PartInfoFragment` or `PartPriceFragment`. The method's name and doc comment show it is a drawing helper, probably called from the row view code. That means any redraw of rows 0 or 1 swaps the fragment. This is the cause of the spurious jumps. Meanwhile the `onItemSelected` handlers in `PartInfoFragment`, `PartPriceFragment` and `PartAvailablityFragment` are empty, so a real choice has no effect of its own.

I'll split the two jobs. `displayLocaleLabels` keeps only the label switch, and its comment will say that drawing never changes the screen. A new `moveToChosenFragment(childPosition)` on the adapter holds the `NavigationHandler` and transaction code for `PART` and `PART_PRICE`. For every other position it does nothing. Each of the three fragments' `onItemSelected` then calls `adapterSpinner.moveToChosenFragment(position)`. I considered putting the navigation switch directly into each fragment's listener, but that would copy the same case logic three times. Keeping it beside the row constants in the adapter is the better fit. `mContext` stays an `Activity` because the new method still needs `getFragmentManager()`. Only the field's comment changes, so it names the method that now relies on it.

There are edge cases to check. A spinner usually reports its initial selection to `onItemSelected` once it is laid out. So I need to look at what position each fragment's spinner starts on, and whether that first callback ends up re-navigating to the screen already showing. The transaction is now begun only when a row is chosen, which is cleaner than before, when it was started on every label draw. Rows 2 to 6 must stay inert when chosen.

A test should confirm three things. Drawing rows 0 and 1, both in the closed view and in the dropdown, never touches the fragment manager, and the labels still read "Part" and "Part Price". Choosing position 0 or 1 puts `PartInfoFragment` or `PartPriceFragment` into `container_frame`. Choosing any other position leaves the current fragment in place.